The custom image widgets repeat themselves. SwitchButton and PushButton each build the same enabled/pressed/selected state-list image in their own setImages, and they carry single-argument constructors that are never used. I want one shared place for that image logic and the dead constructors removed, so the widgets stay consistent and easier to maintain.

SwitchButton.setImages builds a StateListDrawable by hand. If gray is non-zero it adds gray for the not-enabled state, then dn for state_selected, then up as the fallback. PushButton does exactly the same thing with state_pressed in place of state_selected. Only the triggering state differs, so I am pulling the body into one package-visible static helper in PushButton that takes the ImageView and the state attribute. SwitchButton then passes state_selected and PushButton passes state_pressed. A shared base class would also work, but the two widgets have different listeners and behaviour, and a static helper keeps the change small.

Order matters. StateListDrawable picks the first state that matches, so the disabled entry has to stay first and the empty fallback last, or a disabled, selected switch would show dn instead of gray.

The Context-only constructors in SwitchButton, PushButton, TriToggleButton and EditView are going away. These views are probably only inflated from XML, but any code that builds them directly still needs checking. A test should confirm that a selected switch shows dn, a disabled one shows gray when gray is non-zero, and up is shown otherwise.